The bet storage class calls the first of each bet's five ints a "kind". That name is misleading. The value is the stake per combination: the formatter prints it straight after the '$' sign as the dollar amount for one combination. Anyone reading the class comment, the add methods or the getter would think it is a bet-type code, and could easily mix it up with the mode or variant. I want the name to say what the value actually is, in the class documentation and in the public accessor, so callers stop misreading it. Stored data and formatted output must not change.

Today BetSelections packs each bet into five ints. Slot 0 is filled by addEntry and addMultiEntry from a parameter called kind and read back by getKind. formatBet takes that value and appends it right after '$' and before the mode-specific text. So it is plainly a money amount. Slot 1 holds the total stake, which is added into total. The first slot is therefore the stake for one combination, and "kind" says nothing about that. Worse, the word suggests a category, which is what mode (bits 0-2) and variant (bits 3-4) in slot 2 already are.

I'll rename it to unitStake everywhere in this class: the parameters of addEntry, addMultiEntry and formatBet, the local uses, and the getter, which becomes getUnitStake. I'll also rewrite the class comment to read "the stake per combination, the total stake, mode … with variant …, and two words of selections". I'm renaming the public getter rather than just adding a comment, because the name is what callers see. A wrapper that keeps getKind would leave the confusing name around. In the same spirit, GameUtils.getPercentOf is getting its parameter renamed from percent to place, since it selects a prize place and is not a percentage. The array layout, the growth-by-15 logic and the output of formatBet stay exactly as they are.

Renaming a public method breaks every caller of getKind. I need to find them across the project and update them. That probably includes the formatting path that calls formatBet and whatever code reads the bets back for payouts. Callers that pass the first argument positionally to addEntry or addMultiEntry need no change, but I should check that none of them passes something that really is a kind code. A test should add a bet with distinct unit and total stakes and check that getUnitStake returns the unit value. It should also check that formatBet still begins with "$" followed by that unit value.